The app has no single, lasting record of who is signed in. The account is lost on restart, requests don't say which user is calling, and logged-out users aren't sent to sign in. The call record screen's recommend request should use this one shared login state.

Today `CallRecordFragment` imports `s9.AccountManager` and gates `requestRecommend` on `isLoggedIn()`. When logged out it returns early, so the recommend section keeps whatever it last showed. I want every screen to read the same account object that the request header provider and the launcher's login gate use, so I'm switching to `account.AccountManager.isLogin()`. That method counts the user as logged in only when stored account info exists and its token is non-empty. An empty or missing token now means "logged out" here too. The early-return behaviour and its comment stay as they are.

The listener is now written as `object : ResultListener<CallRecommendListModel>`, with no constructor call. That probably means `ResultListener` is an interface now, so every other anonymous listener needs the same edit, and any remaining `s9` imports still need a look. A test should check two cases. With no account or an empty token, no recommend request is sent. With a stored token, the request goes out and its result reaches `showRecommend`.